Print Setup currently has no effect. Whatever paper size, orientation or margins the user picks in the page setup dialog is thrown away, so the print preview and actual printing still use the printer's default page. The preview and printout should follow the user's page setup choices.

Today PrintSetupAction.handleAction calls job.pageDialog(job.defaultPage()) and ignores the PageFormat it returns. PrintPreview initialises its format from job.defaultPage(). PrintAction.printData calls setPrintable(p) without a format. Nothing links the three, so the dialog is cosmetic. I will keep the last format as a static field on PrintSetupAction, which stays null until the dialog is first shown. Passing it around some other way would mean changing constructors that many callers probably use, and a static field matches the one-shot, app-wide nature of these actions.

The edge cases are these. A cancelled pageDialog returns the format it was given, so the next dialog should start from the stored format and not the default. Before the first setup, both preview and printing must fall back to the defaults. PrintAction needs the two-argument setPrintable when a format exists. Tests should check that preview and print use the chosen format after setup, use the default before any setup, and keep the format after a cancel.